In FontTextRenderer, bytesWidth has vague parameter names, n and pos. Readers cannot tell that one is the byte data and the other is how many leading bytes to measure. Rename them, and fix the comment to match, so the method reads clearly without tracing its callers.

Right now bytesWidth takes a byte array n and an int pos. It returns 0 when pos is 0. Otherwise it decodes bytes 0 up to pos through ScreenHost.toText, using the renderer's padding, bold and mode with a final false, and measures the result with font.stringWidth. The name pos suggests a position somewhere in the middle, but the value is really a count measured from the start. I want data and length instead, which say what the method does. The same kind of renaming is going on elsewhere, for example in the Fonts.createFont parameters and the cache constructors, so this fits that effort.

This is a rename only. The zero shortcut, the offset 0 and the toText arguments all stay the same. The comment changes to say "length" so it agrees with the new name. Because Java passes arguments by position, callers need no change. No new test is needed. An existing check that a length of 0 gives 0 and that a prefix width equals the stringWidth of the decoded prefix would still hold.